In the file-opening code of OpenFileRunnable, the intent that launches a viewer for the downloaded file has a vague numbered name, intent2. It should get a descriptive name so the branch is easier to read. Behaviour must not change at all.

In the else branch of OpenFileRunnable, the code builds an ACTION_VIEW intent. It sets its data to a file URI built from path and the resolved mimeType, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity through callback.view.context. The local is called intent2. The number suggests there is an "intent1" nearby, which is confusing and says nothing about what this intent is for. I want to rename it to copyIntent, since it opens the local copy of the file. It is a pure rename of a local variable confined to this branch.

Nothing about construction, flags, the URI format or the ActivityNotFoundException handling changes. The //$NON-NLS-1$ marker stays on the same line, so string-externalization tooling is unaffected. No other references exist outside this block, so nothing else needs touching. No new test is warranted. Existing behaviour checks, if any, should simply keep passing, because the launched intent is identical.